In the full-screen player, the coroutine that wires up the control buttons runs on a background dispatcher, so click listeners get attached off the main thread. UI setup belongs on the main thread. The player screen should attach its control listeners there reliably.

Right now onCreateView in MaxPlayerFragment opens a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside it, it calls setOnClickListener on binding views such as buttonRepeat. Touching views from an IO thread is wrong. Android expects view mutation on the main thread, and any view work in that block may misbehave or throw. Nothing in the block I can see needs IO. It only registers listeners, and the repeat listener just reads viewModel.repeatMode.value and sends PlayerEvent.Repeat. So the fix is to drop the dispatcher argument, which makes lifecycleScope fall back to its main-thread default, and to remove the now-unused Dispatchers import.

I could also remove the coroutine entirely, but the rest of the block probably still needs a look for suspending calls, so keeping launch is the smaller change. The mini player fragment has the same IO launch around its skip buttons and should get the same fix. A test should check that tapping repeat still toggles 1 to 2 and any other value to 1, with listeners attached on the main thread.